The heartbeat scheduler cannot queue short or long heartbeats through the same send queue as ordinary messages, because a task can only be built from a real message and its send policy. We need message-less heartbeat tasks so that heartbeats travel through the message writer like any other write.

Today the factory builds a SendTaskInfo only from a message and its policy. It takes the mode, persistence and timeout from the policy and the start time from Clock2.now(). The message writer already handles type 2 as a short heartbeat and type 3 as a long one. For those types it builds the packet with PacketFactory.heartbeatPacket and copies sendInfo.msgId onto the packet, so it never reads the message. A heartbeat task therefore needs only a type, a unique id and a callback. Reusing the message path would mean inventing a fake message and policy, so I add two small dedicated builders instead.

Each builder uses type 2 or 3, passes a null message, sets persistence and timeout to 0, and takes a fresh id from Clock2.nextUniqueId(). The caller passes `now`, probably so the scheduler can stamp a task with the same time it used to decide the heartbeat was due. A null message is fine only while the writer branches on type before it reaches buildPacket, and I still need to confirm that for the type 2 branch. Tests should check the type values, the null message, that ids differ between tasks, and that the given timestamp is kept.